When a DLT ingestion job config has no targets, it is edited through its single legacy target. Changes to write mode, batch size, endpoint config and the other tuning values made there are quietly lost when the legacy fields are synced back. Only a handful of values survive. Every value edited on the legacy target should carry through to the config.

Today syncLegacyFields, when targets is empty and legacyTargetView has been built, copies only featuregroupId, loadingConfig, columnMappings, transformScriptPath and latestCursorValue from the view's first target. The comment states this outright: write mode, batch size and the other tuning values stay on the view. The existing test even pins that: after setting MERGE and 5 on the legacy target, it expects APPEND and 100000 back. Someone editing the legacy target sees their changes vanish, which is surprising. The fix is to copy back every value getEffectiveTargets puts on the view. That means also writeMode, batchSize, sqlSourceFetchChunkSize, sqlTableNumPartitions, maxUploadBatchSizeMB, sourceReadWorkers, dataProcessingWorkers and endpointConfig. I should still check that list against getEffectiveTargets so nothing is missed.

The guard stays as it is. The method does nothing before the view exists or while targets is non-empty. I'll rename the test, since it no longer copies "five values". It should assert that MERGE and 5 come back, and that the endpoint config set on the legacy target is the same instance on the config, using assertSame. The later part, where the view is ignored once targets are set, stays as it is.